When the ODBC connection test runs, every DSN is tried with one fixed username and password written into the code. Each configured ODBC connection should use the credentials from its own configuration. Today, DSNs that need different logins cannot be tested, and changing credentials means editing the source.

Right now the loop over odbc_connections passes only the odbc_name string to testOdbcConnection. That method builds the "jdbc:odbc:" URL and calls DriverManager.getConnection with a literal "mixcont" user and a literal password. So every DSN gets the same login no matter how it is set up. A DSN that needs other credentials fails, and the failure looks like an ODBC settings problem. Each entry in odbc_connections is already a Properties object, so the simplest fix is to pass that object along. The method can then read odbc_user and odbc_pass from it, the same way odbc_name is read in the caller.

SqlComint has the same hardcoded pair. It should read user_comint_odbc and pass_comint_odbc from its properties instead. If a key is missing, getProperty returns null and the driver receives null credentials. That probably causes a connection failure, which the existing SQLException handling should report. The configuration files still need a look to make sure these keys are present. A test should check that each DSN's own user and password reach getConnection.